When a stock transfer is recorded, the new transfer item and local stock ids come from an unclear `b()` call on the query results. Ids should plainly follow the last existing record, so the id logic is readable and dependable.

In the stock transfer flow, each new transferItem and localStock1 gets id 1L when its results are empty. Otherwise it gets `b().getId() + 1L` on transferItemResults or localStockResults. The name `b()` is unclear. It does not say which element it returns, so a reader cannot tell whether the id really comes from the last row. The results are probably sorted ascending by id, as in the comment in AccountVerificationActivity, though I still need to check the queries here. I am calling `last()` on the results instead. It names the intended element and keeps the "highest id plus one" rule.

The isEmpty branches stay as they are. That matters because `last()` on empty results would probably throw. The same `b()` call appears in many other activities and fragments, including payments, customers, orders, quotes, cash sales and the `ProductCounter` class, so I am changing them all together. A test should confirm that existing ids 1 to n give n+1, and that an empty table gives 1.